ConfirmButton takes its click handler as a parameter named `action`, unlike the `onClick` convention used by Compose and by most of our other buttons. The file also uses `R.dimen.confirm_button_height` without importing the app's `R`. Rename the parameter to `onClick` and make the file compile, so callers can use named arguments consistently.

Today ConfirmButton exposes `action: () -> Unit` and forwards it to TextButton's `onClick`. It sizes the button with `dimensionResource(R.dimen.confirm_button_height)`, but there is no import for `com.welvenex.aima.R`, so that reference cannot resolve. I'll rename the parameter to `onClick`, matching TextButton and the premium screen's call (`onClick = ...`). I'll also add the `R` import. I'm keeping it a plain rename with no default value, so every caller still has to supply a handler. The enabled/disabled colour logic (secondary at 0.3 alpha when disabled) and the `enabled` flag passed to TextButton stay untouched.

Since the lambda is trailing, positional trailing-lambda callers keep working. Any caller that writes `action = ...` as a named argument breaks and needs updating, and I still need to search the project for those. ActionTextButton gets the same rename. A test should check that clicking an enabled ConfirmButton calls `onClick`, and that a disabled one doesn't.